The JSON adapters in net.calralix.pro_core.remote, including the one for ApiSalesCopyDescText, import from a package named "unnamed" that does not exist. They don't compile against the real Moshi library. They need to build against Moshi so the remote pro/sales payloads can be parsed again.

The adapter reads "text", "fontSize" and "fontColor" by index using an options table. It also pulls in a few supporting types: the base adapter, the reader and writer, Moshi itself, and Util. All of these currently resolve to a package called "unnamed". That package is unclear and does not match where Moshi keeps these types. JsonReaderOptions is also not a top-level Moshi type: the options table is the nested JsonReader.Options. So the fix is to point every import at com.squareup.moshi. Util comes from com.squareup.moshi.internal. The options field's type and factory call change to JsonReader.Options, so the separate options import goes away. The key order stays exactly as it is, because the when branches depend on indices 0, 1 and 2.

The same fix is needed across the sibling adapters. In those files, missingProperty and unexpectedNull move to internal.Util, and newParameterizedType comes from Types. A good test decodes each key of ApiSalesCopyDescText into the right field and ignores unknown keys.